The chat UI classes look up view ids and layouts through a custom `com.aldevex.AppResources` holder (`IdRes`, `LayoutRes`) instead of the standard generated `R` class. The conversation row view holder and its sibling chat classes should resolve resources the usual Android way, so they stay consistent with the rest of the app and its tooling.

`ConversationViewHolder` binds `titleText`, `messageText` and `timestampText` through `AppResources.IdRes.chat_title`, `chat_message` and `chat_timestamp`. The checkbox already uses the platform `android.R.id.checkbox`, and the comment about the layout needing `android:id/checkbox` for multi-select still holds. The same indirection shows up in `ChatMessageViewHolder`, `BrandPromptFragment` and `ContactsListAdapter`. I'm switching all of them together to `com.aldevex.R` with `R.id` and `R.layout`, keeping the resource names identical so the layouts need no edits.

I'm not adding a compatibility shim or keeping `AppResources` as an alias. That would leave two ways to name the same resource. Before the holder can go, I need to check the other callers in the project, and I should confirm that every name used, such as `chat_title` and `chat_timestamp`, exists as an id in the app's `R`. Otherwise compilation fails.

A test that inflates a conversation row and asserts the three text views and the checkbox are non-null would pin this down.